In the pound-unit click handler, the lower bound used when converting kilograms to pounds sits in a local named `d`, so the conversion and its comment are hard to follow. Give it a name that states its role, with conversion results unchanged.

When the input is non-empty, `LbUnitClickListener` parses the kilogram value and multiplies it by 2.204624420183777. It rounds the product to two decimals with `AlarmScheduler.roundTwoDecimals`, then rounds to a whole number. If the value is not above 0.0, it falls back to 0.0 itself. The local holding 0.0 is called `d`, which says nothing, and the comment has to say "not above d use d itself." The value acts as a floor for the result, so I'm renaming it `minimum` and updating the comment to match.

This is a pure rename. The condition stays strictly greater-than, so an input of exactly 0 still takes the fallback and gives 0, and negative inputs also give 0. I'm leaving the cast to int, the rounding path and the index-matching loop alone. Tests should confirm that 70 still maps to 154, and that 0 and negative inputs still map to 0.